In the address tests, Robolectric's default spinner selection calls the listener at once with no view. A prefilled phone row's country spinner therefore does not select its country as it would on a device. The tests should mimic real devices so this path is really covered.

When an address row comes prefilled with a phone number, its country spinner selects that country. On a device, the selection listener hears of it with the row's view once the spinner is laid out. Under Robolectric's default, the listener fires immediately with no view. Code that relies on that view then takes a path the app never takes on a device, so the tests in AddressesTest are not checking real behaviour. Robolectric has a switch, the "robolectric.useRealSpinnerSelection" system property, that makes selection behave as on a device. I'd rather turn that on than bend the listener to cope with a null view just for tests.

Because it is a process-wide system property, I set it in a @Before method and clear it in an @After method. That way other test classes running in the same JVM keep the default behaviour. The form code and listener may need small adjustments in other files; those still need a look. A test should pin down that a prefilled phone row shows the right country once the layout has run.